The push-polling loop in PushPollRunner is hard to follow because its local variables have meaningless names. The poll URL is `s1`, the stored push timestamp is `ts1`, the change counter is `ts2`, and the notification type is `type1`. Anyone checking when the loop fetches, what timestamp it sends, or when it treats a push as shown has to work out what each variable holds first. I want these locals renamed to say what they hold, with no change to behaviour. Other classes with similar placeholder names are being cleaned up alongside it.

The runner builds a base URL ending in "&ts=" into `s1`. It reads "pushtime" from SettingsDb into `ts1`, which falls back to 0 if parsing throws. It then loops. When `ts1` is 0, it fetches with an empty timestamp, logs the server's "timestamp", bumps `ts2`, and adopts the value only if `db.set` succeeds. Otherwise, once `sleepMinutes` reaches MIN_POLL_COUNT, it fetches with `ts1` appended. For a "text" push with a positive timestamp, content and pushId, it shows the notification and sets `ts1` to the new timestamp in a finally block. The logic is fine. The names are the problem: `ts1` and `ts2` look like a matched pair of timestamps, but one is the last stored push time and the other is just a counter.

I'm keeping this to local renames: `pollUrl` for `s1`, `pushTime` for `ts1`, `changeCount` for `ts2`, and `type` for `type1`. I considered pulling the two fetch branches into helper methods, since the structure invites it. I'm not doing that, because `pushTime` and `sleepMinutes` are locals that the branches mutate. Splitting them out would mean turning them into fields or returning values, which is a real behavioural refactor and belongs in a separate change. Pure renames within one method cannot change what the code does, as long as every occurrence is caught.

Edge cases are about not breaking the quirks. The post-increment in `"(change)" + changeCount++` must stay inside the log call, because the comment says the counter rises whether or not the store succeeds. The assignment in the finally block must stay where it is, so `pushTime` advances even if `showNotification` throws. The `pollUrl + ""` concatenation in the zero branch also stays. The log tags "Notification(pushtime)" and "Notification(ts)" and the DB key "pushtime" are strings, not identifiers, so they stay as they are. All the renamed names are locals, so nothing outside the method should reference them. It's still worth a quick search.

Since this is behaviour-neutral, a test should pin down the externally visible sequence of calls. With "pushtime" unset, the first fetch should get the base URL with nothing after "ts=", and the returned timestamp should be stored. Later fetches should carry that stored timestamp. After a text push, the next poll should use the push's timestamp even if showing the notification fails.